The click listener that routes view clicks to per-screen handlers by an integer action code is hard to read. Its constructor takes parameters called `obj` and `i`, and `onClick` copies the fields back into locals with the same vague names before switching on them. So every case reads as "cast obj", and it is not obvious what is being dispatched. The sibling listener classes have the same problem. We want the names to say what they hold, the target and the action, while every action code still reaches exactly the same handler with the same argument.

Right now `ActionClickListener` stores two final fields, `action` and `target`, but its constructor names them `obj` and `i`. `onClick` then copies `this.action` into a local `i` and `this.target` into a local `obj`, and switches on `i`. Cases 0 through 10 each cast `obj` to a specific type and call a static handler with the view. Any other value falls to the default, which casts to `SignUpActivity`. The logic is fine. The problem is that the generic names hide the intent, and the same pattern repeats in `MultiViewClickListener`, `ActivityClickListener2` and `MultiActivityClickListener`.

I'll rename the constructor parameters to `target` and `action` to match the fields. In `onClick` I'll switch on `this.action` directly and pass `this.target` in each cast, dropping the locals. Both fields are final, so reading them directly is equivalent to the copies. I'm not turning the integer codes into an enum or splitting the class into one listener per handler. That would touch every caller that builds these listeners, and this is meant to be a readability change only.

The parameter order stays as it is, target first and action second, so existing constructor calls need no edits. I have to keep every case number, cast type and handler method exactly as they are, including the casts to `CustomAlertDialog` in case 1 and the default branch. The default comment speaks of 0 to 11 while the explicit cases stop at 10; that wording needs a look. I'll apply the same rename to the three sibling listeners. A test should build each listener with each action code and check that the expected handler receives the target and view. It should also cover one value past the last case and one negative value, to confirm that both reach the default handler.